View models that hold an RxJava 2 Single cannot turn it into LiveData tied to a CompositeDisposable the way they already can with RxJava 2 and RxJava 3 Observables. Screens now moving to RxJava 2 types need this so a one-shot result clears with their other subscriptions.

This file already has asLiveData overloads for io.reactivex.Observable and for the rxjava3 Observable. Both hand off to toLiveData(disposables), so the subscription is tracked in the caller's CompositeDisposable. Nothing here takes an io.reactivex.Single. Some view models are switching their imports from rxjava3 Single and CompositeDisposable to the io.reactivex ones. Code in those that calls asLiveData on a Single probably will not compile now.

I will add an io.reactivex.Single overload that calls toObservable() and passes the result to the existing Observable toLiveData(disposables). That keeps subscription and disposal in one place instead of adding a Single-specific LiveData class. A success turns into one emission and then completion. An error should be handled however the Observable path already handles it; I still need to check what that is. A test should check that a succeeding Single sets the LiveData value once, and that clearing the disposables disposes the upstream Single.